In the notification list screen, the local bundle variables carry numbered names. The "pdp" banner branch uses `bundle1` and `openShayaListing` uses `bundle2`. The numbers suggest the bundles are related or shared, but they are not. This makes the code harder to read. The names should be clean and consistent while behaviour stays exactly the same: the same argument keys, values and navigation.

In the "pdp" branch, the code builds a Bundle named `bundle1`. It puts `banner.pdp.sku` under "productSku" and sets it as the arguments of a new `BaseProductDetailFragment`. Separately, `openShayaListing` builds `bundle2` with three keys: "Previous_Event_Data" set to "NP_BannerClick", "screen_title" from `banner?.screenTitle`, and "filters" from `viewModel.buildFilters`. It passes `bundle2` to `setArguments` on the `ShayaListingFragment`. The two bundles live in different scopes, so the numeric suffixes carry no meaning. They probably come from a time when both lived in one function.

I am renaming both to plain `bundle`. Each one is local to its own block or function, so there is no name clash. I am not pulling out a shared helper, because the two bundles hold different keys and feed different fragments. I am also leaving the `setArguments` call as it is rather than changing it to property syntax, to keep this purely a rename. The keys, values and navigation calls stay the same, so nothing beyond a compile check is needed. An existing test that asserts the fragment arguments, if there is one, should still pass.